When an MDM settings push carries a custom sync schedule whose week data leaves out a weekday (for example, no Saturday list), it is unclear whether the custom profile's existing day rows survive and whether sync methods still resolve for every day. Administrators send such partial weeks, so a profile that loses days or returns the wrong sync method would quietly change when mail syncs. I want a regression test confirming that a push without a Saturday list keeps the custom profile's seven days, applies the Monday window, and falls back to the "other" mode outside the window and on the omitted day.

The MDM test class already drives the engine through a `push` helper and checks results via the content resolver. Nothing pins down what happens to a custom sync profile when the pushed `custom_time_data` is missing a weekday key. The week JSON uses `sun`, `mon`, `tue`, `wed`, `thur` and `fri`. Leaving out `sat` is the realistic partial case. The handler for `settings_data` probably iterates known day keys, and a missing key could throw on lookup, skip the row, or delete it. I cannot tell which without reading that handler, so the test should pin down the result rather than assume the cause.

I want to test through the public surface instead of calling into the settings parser directly. That means inserting a profile with `_id` 4 and display name "Custom" through `SyncProfilesColumns.contentUri`. Then I insert seven `SyncDays` rows with `weekday_index` 1 through 7, keeping their ids via `ContentUris.parseId`. The settings JSON goes in as `settings_data_json_string`, with `sync_profile_id` 4, `polling_interval` 15, roaming disabled, and `PREF_CUSTOM_OTHER_MODE` 1. Reusing the day ids I created shows that the original rows still answer queries after the push, rather than rows recreated under new ids.

The assertions go through `SyncTimes.getSyncMethod` with a day id and a minute of the day. Index 2 is probably Monday and index 7 Saturday, assuming Sunday is 1. On Monday, minute 600 lies inside the 480–1020 window, so I expect method 0, the window's `sync_method`. Minute 1200 lies outside the window, and there I expect 2, which is probably the value derived from the other-mode setting of 1. Saturday at 600 should also give 2, because the push gave it no windows.

I still need to confirm that `SyncDays.CONTENT_URI` accepts inserts in Robolectric. I also need to confirm that `getSyncMethod` takes an int id, hence the casts. No production code needs to change for this. If the test fails, that points to the handler's treatment of missing day keys as the thing to fix.